The visibility callbacks on our Epoxy models, GuideItemShimmerModel among them, delegate to public helpers whose names describe something else. `bindWithDimensions` does not bind anything; it forwards a visibility change to the superclass. `notifyBoundListener` reports a visibility state change. Both calls also carry a cast to the type the holder already has. Anyone reading or calling these models is misled about what the helpers do. The helpers should carry names that match the callbacks they serve, and the pointless casts should go. Behaviour must stay the same.

In GuideItemShimmerModel, `onVisibilityChanged` passes its arguments to `bindWithDimensions`, which only calls `super.onVisibilityChanged` with them. `onVisibilityStateChanged` passes the state and holder to `notifyBoundListener`. That method reads `boundListener` and, if it is not null, calls `onVisibilityStateChanged(this, holder, state)` on it. Neither name describes its job. Both call sites also cast `holder` to `DataBindingEpoxyModel.DataBindingHolder`, which is the declared parameter type already, so the cast does nothing.

I am renaming the helpers to `handleVisibilityChanged` and `handleVisibilityStateChanged` so each is plainly the body of the callback of the same name, and dropping the casts. I considered inlining the helpers into the overrides. I'm keeping them as separate public methods instead, because the same helper pair exists in RoutineSessionItemModel, ConsentItemModel, SuggestedRoutineTimeButtonModel and RoutineEditTimeButtonModel. Renaming them together keeps every model on one consistent pattern.

Because the helpers are public, any caller outside these classes still needs a look and an update to the new names. It is also worth checking whether some interface or processor expects the old names. Several sibling models have comments saying the cast throws ClassCastException. With the cast gone, those comments probably need a look too. Behaviour should not change. A test should pin down three things: `onVisibilityStateChanged` calls the bound listener with the model, holder and state; a null listener is skipped without error; and `onVisibilityChanged` still reaches the superclass with the same four values.